The single-column option picker builder offers several differently named methods that do the same thing, and each screen uses its own mix. This makes the picker harder to read and maintain. It should expose one name per setting and one selection callback, with every screen updated to match.

Today `OptionPickerBuilder` has a group of aliases for each setting. `setOptions`, `setPicker`, `setData` and `setPickerData` all forward to `setItems`. `setSelectedPosition`, `setMode` and the others forward to `setSelectedIndex`. The title, listener and `create`/`build` setters have aliases too. When an item is picked, the builder calls `onSelect`, `onSelected` and `onItemSelected` on the listener one after another. This screen uses `setOptions`, `setSelectedPosition` and overrides `onSelected`. I'm keeping the plain names (`setItems`, `setSelectedIndex`, `setTitle`, `setOnSelectListener`, `build`, `onSelect`) and dropping the rest.

The risky part is the callback. Once the builder only calls `onSelect`, an override of `onSelected` may still compile if `OnPickerSelectListener` keeps it as a default method, but it would quietly never run. This screen must move to `onSelect`, and every other listener in the project needs a look for the same reason. Removed setter aliases will at least fail at compile time. A test should pick an entry here and check that `textView` shows it and that the `type == 1` id handling still runs.